The book sheet's column and bottom button row store their layout policies in variables typed as opaque concrete classes, q.t_2 and q.o0_2. Sibling composables in the reader screens are moving to the public Compose layout-policy interface. This file should follow suit so it reads the same way as the others, depends less on unclear internal classes, and keeps compiling if those concrete return types change. The layout itself must look and behave exactly as before.

In BookSheetContent's invoke, the column's policy comes from q.s_2.a(columnArrangement, U.b_2.r, composer, 6) and is held as q.t_2. The bottom button row's policy comes from m0_2.b(new q.g_2(12), U.b_2.o, composer, 6) and is held as o0_2, imported from q. Those names say nothing about what the values are, and the other reader composables are moving the same locals to androidx.compose.ui.layout.MeasurePolicy. I'll widen both locals to MeasurePolicy, add that import, and drop the now-unused q.o0_2 import. I keep q.i0_2, q.m0_2 and q.q0_2 because m0_2 is still called and the others probably have uses elsewhere in the file.

Widening assumes both concrete classes implement MeasurePolicy. If either one doesn't, compilation fails here. I also need to check what each policy is passed to later. If a receiver wants the concrete type rather than MeasurePolicy, a cast or widened parameter is needed there. The calls, flags and arguments stay exactly as they are, so no runtime behaviour changes. The real test is a clean compile plus the existing rendering of the sheet: the column arrangement, the 12 spacing in the button row, and fillMaxWidth all unchanged.